Several activity tests each fetch the most recently stored reservation by listing the "reservations" store and taking its last row. The tests should share a single way of getting that row, so that how the latest reservation is found is defined in one place.

In CustomizedActivityTest, the submit test lists rows from Host.server.store under "reservations" and indexes rows.size() - 1 to get the row it asserts on (type, group_id, username, xiaoqu_name, size). SeekWorkerActivityTest does the same thing. ReserveActivityTest already has a private static lastReservation() with exactly that logic. So the lookup exists three times, and if the rule for picking the latest reservation ever changes, every copy has to be fixed by hand.

I'll make ReserveActivityTest.lastReservation() public and call it from both tests. That drops their local List variables and their java.util.List imports. I'm keeping the helper where it lives now rather than moving it into Host, because this is the smallest change that removes the duplication. An empty store still throws from the index in the same way as before. The assertions themselves stay the same, so the existing tests cover the refactor.